The store list's Epoxy row model and its builder interface do not line up with the Epoxy and Kotlin APIs. Several overridden methods and the click-listener types carry unclear names rather than the ones Epoxy and the Kotlin runtime define. The setters for the row's id and item also do not follow Epoxy's usual naming. As a result, the store list cannot build its rows the way other Epoxy screens do, for example with `id(...)`, `item(...)` and `onClickListener { }`. The row model and its builder should match the standard Epoxy contract so the list compiles and binds correctly.

Today `StoreItemModel_` marks methods such as `v1` and `Y1` with `@Override` and calls `P1` and `w1`. These are meant to be the mutation check, adding to a controller, debug validation and unbind, but their names are unclear and probably do not exist on `EpoxyModel`. The click listener is typed against `qn.l_2` and `fn.v_2` rather than `Function1` and `Unit`, so it probably does not match how `StoreItemModel` declares `onClickListener`. The public setters are `key(CharSequence)` and `setItem(StoreItem)`, which differ from what Epoxy code conventionally exposes.

I want the model to speak Epoxy's real contract. Every setter, including `onBind`, should call `onMutation()`. `addTo` should call `super.addTo` and then `addWithDebugValidation`, and `unbind` should delegate to `super.unbind`. The listener should become `Function1<? super String, Unit>`. I'm renaming `key` to `id`, which still passes the key to `super.id(key)`, and `setItem` to `item`. Adding aliases next to the odd names would leave overrides that still fail to match anything, so renaming outright is cleaner. `StoreItemModelBuilder` has to change in step, or the `@Override` annotations on the model break.

Equality semantics stay as they are. The note on `onBind` still holds: only whether a bound listener is present matters, so swapping one listener for another should not force a rebind. A test should build a row through the builder with `id`, `item` and `onClickListener`. It should check that a changed `StoreItem` yields an unequal model while a replaced listener does not. It should also check that mutating after the model is added trips Epoxy's validation. Other callers of the old `key` and `setItem` names need a look.